Several audio screens each keep a progress dialog field for conversion, merging and upload work, and the fields carry numbered names such as loadingDialog2, loadingDialog3 and loadingDialog4, one per screen. The numbers say nothing about what the dialog does. They also make the screens look unrelated when they follow the same dialog-and-observer pattern. In the audio list fragment the field should have a name that says it holds the progress dialog for audio processing and upload, and it should match the sibling screens. Behaviour must not change.

In the fragment, the field loadingDialog4 holds a DownloadProgressDialog. processAndUpload creates it with the title "音频处理中..." before it calls convertAudio, and uploadAudioFile creates a fresh one titled "音频上传中". Observers then drive it. convertProgressData and uploadProgressData call setProgress only while it is showing. convertData, convertCancelData and convertErrorData return early if it is null and dismiss it otherwise. uploadData and uploadErrorData dismiss it only if it is showing. A cancel listener on the conversion dialog calls cancelConvert.

The trouble is only the name. The numeric suffix reads as if it counts something, but it tells a reader nothing about the dialog's job. The sibling screens use loadingDialog2 and loadingDialog3 for the same role, so a reader might think the three are different kinds of dialog. I want every one of these fields called progressDialog, which is what they are: one DownloadProgressDialog per screen, reused for whichever long-running step is active.

Another option is a more specific name, such as convertDialog for the conversion step and uploadDialog for the upload step. The fragment, though, reuses one field for both steps; uploadAudioFile simply replaces it. Splitting it would change when the null and isShowing checks succeed, which is more than a rename. Keeping a single field with a neutral name leaves every observer's guard condition exactly as it is. That matters because those guards are how stale LiveData values replayed to a recreated fragment get dropped.

Edge cases come down to making the rename complete. Every read and write has to move together: the declaration, the null and isShowing guards in all seven observers, both creation sites, and the setOnCancelListener call. The comments also name the field, in the convertCancelData comment and in the Javadoc on uploadAudioFile, so I'll update them too so they don't point at a name that no longer exists. The field is public, so other classes may read or assign it. The generated-style binding class for the concat screen already assigns activity.loadingDialog2 directly. For the fragment I still need to search the project for any outside access to loadingDialog4 and update it. While I'm in the concat activity I'll also rename playAudio2 to playAudio, its caller and the comment that mentions it, since that suffix is just as meaningless.

Alongside the fragment, PayAccomplishActivity's loadingDialog3, AudioConcatActivity's loadingDialog2 and the binding class's two assignments and its setOnCancelListener call all get the same treatment. Names that differ per class are no problem because each field belongs to its own class. Other files may still reference the old names, so the build will catch anything I miss.

For tests, behaviour should be identical. A test should check that the conversion flow shows the dialog, updates it on progress, and dismisses it with the cancelled toast or the error toast. It should check that the upload flow dismisses the dialog on success or on error. It should also check that a value arriving when no dialog was created is ignored. A clean compile across the project is the main check that no reference to the old names remains.